In the post detail screen's setupView, a local named wasBehaviorEnabled is actually true when the earlier app bar behavior exists and was disabled. The name says the opposite of the value, so readers can misread how collapsed state carries across view recreation. The name should match its meaning.

Right now setupView computes appBarBehavior?.enabled == false and stores it in wasBehaviorEnabled. The value is true only when a previous TopToolBarAppLayoutBehavior exists and is disabled. A first creation with a null behavior gives false. The new behavior is then built with the negation. The comment above it already says this correctly, but the variable name says the reverse. Anyone reading !wasBehaviorEnabled would think the new behavior takes the old enabled state inverted. I'll rename it to wasBehaviorDisabled, which fits both the comment and the negation.

The logic stays exactly as it is: same expression, same negation passed to the constructor, same binding to binding.appBar and binding.header. ExploreFragment has the same pattern with wasBehaviorEnabled.not(), so I'm renaming it there too to keep the two screens consistent. This is a pure rename, so behavior doesn't change. The case worth pinning in a test is that after view recreation with a disabled behavior, the new behavior also starts disabled.